Calling assign on InGameTexture more than once (for example after the in-game atlas is reloaded) keeps appending to avatarLoading, clipLoading and xucxac. The lists grow, and the older entries from the first call stay in place. Repeated assigns should leave each list holding exactly the current atlas regions at their documented indices.

Today assign fills avatarLoading and clipLoading with the three regions in vang, xanh, do order, and xucxac with regions "p" 1 to 6. Nothing empties the lists first, so a second call puts three more entries after the first three and six more dice faces after the first six. Code that reads by index 0 to 2 or 0 to 5 keeps getting the regions from the first assign. Those may belong to an atlas that is no longer current. The lists also leak memory with each call.

I considered guarding assign so it runs only once, but that would block a real refresh from a reloaded atlas. Clearing each list just before it is refilled fits better. AnimationTexture.assign gets the same clear-then-fill treatment, so the two classes behave alike. The comments need to say "replaces" rather than "appends". A test should call assign twice and check that the avatar and clip lists hold 3 entries, that xucxac holds 6, and that index n − 1 holds "p" n.